The native chat list screen no longer lines up with the classes it talks to: the message bus, the chat adapter and its load-more module, the robot command list, the channel navigation and member beans, and the send-text callback. It probably no longer builds against them. Its cleanup is also off. When the screen switches channels, the pin created and pin removed observers are not registered again. The server-member observer is attached twice. The message rows and dialogs also need a few questions answered by the screen's companion: pinned, can type, can manage, recall window. The screen should build, keep its behaviour, and register each observer exactly once per channel.

Right now the fragment calls `ActionMessageBus` as if it were a Kotlin object, for example `observePinCreated`, `observeServCmp` and `observeChannelMember`. The bus is reached through `INSTANCE`, though, and the link-preview events are named `observeUrlParserOuterLink` and `observeChannelUrlParserOuterLink`. The adapter is handled through methods with unclear names: `j()` and `h()` in `getLastItemIndex`, `c(...)` for the empty view, and `c/d/b` on the load-more module. I want to replace these with the named members I can identify: `headerLayoutCount`, `setEmptyView`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `isEnableLoadMore` and the `listener` property. On `ChannelNavBean`, `isNavTextChannel` is a function, and so is `isLimitChannel` on the channel user. `RobotCmdAdapter` exposes `setOnItemClickListener` and `setItems`, not the command-specific names.

In `getLastItemIndex`, the old code added two unclear terms to the data size. I keep only the header count as the offset, so the last index becomes `headerLayoutCount + data.size - 1`. That is the one term I can name with confidence. I still need to check that no footer or empty view takes a position before the last message when this index is used for scrolling.

The `sendTextMessage` callback now gives a nullable card, a nullable error code and a nullable message. I change both lambdas to accept `ChatMessage<*>?`, `Int?` and `String?`. I could force non-null inside the lambda, but that would crash on a failure path that reports no card. The handlers pass the card on to `updateMessage` and the logger, so I still need to check that those accept null. The `when` on media-send state gets an explicit empty `else`, so states other than the listed ones are ignored on purpose and do not break the build.

Cleanup is the real behaviour fix. The teardown used to call `removeChannelMsgObservers(this)` and `removeServMemberUpdatedObserver(this)`. Neither undoes what `registerPinObservers` set up. Also, `observersRegistered` stays true, so after a channel switch the guard stops the pin observers from being added again. I remove the pin created and pin removed observers explicitly and reset `observersRegistered` to false, so the next channel registers them again. The member observer is removed by the observer itself. In `observeServerMember`, the old code subscribed it twice, once without an owner and once bound to the view lifecycle. I make it remove first and then observe once, bound to `viewLifecycleOwner`. This way a repeated call cannot stack subscriptions, and nothing outlives the view.

The rows and dialogs ask the screen things under their own names. So the companion gets thin helpers over the existing checks: pinned maps to the sticky check, typing maps to `sendMsgAllowed`, managing maps to `manageMsgAllowed`, and `isTextable` is marked `@JvmStatic` for Java callers. I also add a recall-expiry check that treats a message sent more than 24 hours ago as expired. I prefer to route to the existing checks rather than duplicate the `authList` lookups, because the permission logic should live in one place. The adapter's listener interface is gaining default methods that forward to the screen's handlers. I will check that the fragment implements the abstract group: multi-select, resend, edit, refer and the selected count.

Tests should pin down a few things. After a teardown and a new channel load, each pin event reaches the fragment exactly once. A member update is delivered once per view, not twice. The last item index equals the header count plus the data size minus one. A failed text send with a null card does not crash. The recall check is false just before the 24-hour boundary and true just after it. Load-more should stay automatic, be enabled, and not trigger when the page is not full.